The doctor-side order detail screen, like the other doctor screens, calls its comment-info endpoint at a hard-coded full server address. Switching servers or environments means editing every screen by hand. The endpoint should follow the app's shared API base path configuration.

Right now the order detail activity posts the orderNo and the doctor token to a literal full URL for the comment info endpoint. The host and the "bencao/api" prefix are baked into the string. The same pattern repeats across the doctor activities: order list, fans, prescriptions, booking verify, doctor info, inquiry list, inquiry address list and member find. So a server move leaves stale addresses scattered around, and they are easy to miss.

I could pull a per-class constant for each URL, but that still duplicates the host in every activity. Instead I'll build the URL from Constant.APIPATH plus a relative path kept centrally in DApiUrl, with COMMENT_INFO used here. That needs the two imports. I'll probably need to check that APIPATH ends where the relative path begins, so no slash is doubled or dropped. The request parameters and callback stay as they are. A test should confirm that the resolved URL is the same as the old literal one.